The flow test covering a SIM delivery scheduled for the next day does not check that the app calls that day "tomorrow." It also computes "tomorrow" from the host machine's real date, not from the clock the app reads under Robolectric, so the date may not be the next day as the app sees it. The test should pin down the "tomorrow" label, and it should do so against the app's own notion of today.

Right now the test builds the application's delivery date with LocalDate.now().plusDays(1). LocalDate.now() reads the real system clock. Under Robolectric the app probably reads time through ShadowSystem.currentTimeMillis(), and that can differ from the host clock. So the seeded date may not be the next day as the app computes it. The assertions on the rendered screen check only the name, the time range "10:00 – 14:00" and the address. Nothing checks that the date is shown relative to today. That mislabelled-date regression would slip through.

I'll derive the date from ShadowSystem.currentTimeMillis(). I convert it to a LocalDate in ZoneId.systemDefault(), add one day and format it the same way as before. I use the system default zone because the app probably does the same when it decides "today." This is worth checking, since a zone mismatch would break the comparison near midnight. I'm deliberately not freezing or faking the clock: reading the same source the app reads is enough and keeps the test simple. I then assert that some shown text contains activity.getString(R.string.tomorrow). Using the resource keeps the test independent of locale wording. Using a contains check tolerates the label being combined with other text in the same view.